UI text is currently looked up through several different helpers, including StringResources, UiStrings, Strings and AppStrings.get. That makes localization behavior hard to reason about and easy to get wrong. Route every screen, including the streak badge's plural "days" label, through the app's single string lookup so all text resolves consistently in the chosen language.

Right now the streak badge row builds its label with StringResources.getQuantityString2, passing R.plurals.streak_days_badge, this.streakDays and an empty argument array. The plural form depends on streakDays, so values like 1 and 7 can select different quantity strings. Other screens use StringResources.stringResource, StringResources.getString, UiStrings.get, Strings.get or AppStrings.get. When each helper resolves text its own way, some labels may not follow the app's selected language. The fix is to send every lookup through AppStrings: getString for plain and formatted strings, and getQuantityString for plurals. I'm not patching each helper separately, because that keeps the drift going.

For this badge the call keeps the same resource id, count and empty format args. Color, size 10.5 and weight m1.l_2.k stay untouched. The onboarding language picker moves from LanguageOption to AppLanguage, and I still need to check any remaining callers of the old helpers. A test should render the badge for 1 and 7 days under a non-default app language and confirm that the plural text comes from that language.